XMLUtilityTest still checks stream parsing: that a small document parses and that malformed input raises SAXException. Those checks are no longer wanted. The test should cover only element generation, in line with similar trims to the application and dialog tests.

Today XMLUtilityTest has three tests. One builds nested elements with generateElement and endElement and checks the escaped output. The other two go through XMLUtility.parse: parsesStreamIntoDocument feeds "<a><b/></a>" through a ByteArrayInputStream and expects the first child to be "b", and rejectsMalformedStream expects a SAXException for "<a><b></a>". Together with the trims in ApplicationTest and DialogsTest, the suite is being cut back to the behaviour it should keep checking. The parse tests are outside that. Whether parse itself is on its way out I still need to check before touching main code.

I will delete both parse tests and leave the generation test as it is. Without them, ByteArrayInputStream and SAXException have no use, so those imports go too, or the file would carry dead imports. I add no replacement test. The remaining assertion keeps pinning down the escaping of &, < and > in text and attributes, and the number formatting of 1.5.